The tests have two ways to wait for the app to settle. One is the shared waitFor, which by default steps the main looper 20 ms of clock time per turn. The other is waitFrames in the start package, which wraps waitFor with a 16 ms frame step. Most start and VIP tests use waitFrames, so both exist side by side with slightly different clocks. I want a single waiting helper whose default turn is one display frame, used by every test. That way timing behaves the same everywhere and nobody has to pick between near-duplicates.

Right now the shared waitFor in com.ixletra takes a step lambda that defaults to idling the main looper for 20 ms. The start helpers define frame as a 16 ms idleFor on the main looper. They also define waitFrames, which is waitFor with ::frame as its step and the same 10 s default timeout. configLoaded, StartTest, StartApp and VipTest all go through waitFrames. The only real difference between the two helpers is the default step, and the 20 ms figure has no reason behind it.

I could keep waitFrames and have it delegate, but that keeps two names for one idea. Instead I'll move frame next to waitFor in the com.ixletra file, where Looper and Duration are already imported. waitFor's default step becomes ::frame, and I'll reword its doc to explain that later-due answers such as ads arrive because the clock moves on each frame. Then I'll delete waitFrames and frame from the start helpers, along with their now-unused Looper and Duration imports. Every call site switches to waitFor, and the explicit 60_000 timeout in StartApp carries over unchanged. Files that used the start package's frame, like VipTest, import com.ixletra.frame instead, and the start helpers themselves import it too, probably because frames or framesWithClock-related code still calls it.

The edge to watch is the timing change for callers that used the bare waitFor with its old 20 ms default. With 16 ms steps they advance slightly less clock time per turn, though the wall-clock timeout is unchanged. Those callers still need a look to make sure nothing relied on 20 ms. The existing tests are the check: the cold and hot start ads, the VIP price and verification, and config loading should all still complete within their timeouts.